Today the import flow can only read our JSONL export, so users can't bring in readings kept in a plain CSV sheet or an ECG recording exported as CSV from the watch's ECG app. Both should go through the same import path, with the same progress display, busy state and result summary the JSONL import already gives.

Right now runImport always calls StorageRepository.importEvents on the IO dispatcher and passes importWritten through so the progress count updates while it runs. Afterwards it clears working before looking at the Result and publishes a summary to lastResult. Only the choice of reader is tied to JSONL. The busy state, the progress and the summary are all format-independent. I don't want to copy this function once for CSV and again for the Samsung ECG file.

So I'll add a `read` parameter with the shape (Context, Uri, MutableLongState) -> Result<ImportResult> and default it to StorageRepository::importEvents. Existing callers keep the JSONL behaviour without edits. The new importCsv and importSamsungEcg fit the same shape and can be passed as `read`. The KDoc needs to mention the parameter and its default.

The callers that start a CSV or ECG import still need to pass the right reader. I haven't checked them yet.

A test should use a fake reader to pin down three things:
- `read` gets the same context, uri and counter.
- `working` is cleared on both success and failure.
- `lastResult` is filled in.